Adapter code in the teacher screens (famous teachers, teacher evaluations, teacher courses) still casts every view it looks up through the view holder, even though the lookup can now return the expected view type directly. The redundant casts add noise and lint warnings. They should go without changing behaviour.

In FamousTeacherActivity's bind code, I fetch the UserHeadImage for uhi_famousteacher_image and the RatingBar rb_courseScore through holder.findView and cast each result explicitly. The holder's findView probably infers its return type from the assignment target, a generic type parameter, so these casts are now redundant. They compile, but they clutter the code and draw "redundant cast" warnings. I should confirm findView's signature before dropping them. If it still returns a plain View, removing the casts breaks the build.

The fix is to delete the casts and keep the declared local types, so the compiler infers the same types as before. At runtime nothing changes. A wrong view id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. TeacherEvaluationActivity and TeacherCourseActivity have the same pattern and get the same cleanup. No new test is needed beyond checking that these adapters still compile and bind their rows as before.